The generated Moshi adapters raise their null and missing-field errors through a `ConstructorMarkerHolder` helper, and that helper is imported from a different package in different adapters. Every adapter, including `HomeBean_DataKanbanJsonAdapter`, should report these errors through Moshi's own utility instead, so the behaviour is consistent.

Right now `HomeBean_DataKanbanJsonAdapter` throws `ConstructorMarkerHolder.unexpectedNull("data_", "data", reader)` when `data` is a JSON null. It throws `ConstructorMarkerHolder.missingProperty` after `endObject` when the key is absent. The helper comes from `jsonutil`. Sibling adapters import a class of the same name from `bm` or `util`, so which helper an adapter gets depends on the file. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. I'll point every adapter at that and drop the scattered helpers rather than pick one of them to standardise on. The same pass also brings the `MapBeanJsonAdapter` file in line. It uses calls like `reader.c()` and `Types.j`, and its reader and writer calls need the standard names such as `beginObject`, `selectName` and `newParameterizedType`.

The semantics should not move. A null `data` still fails inside the loop. An absent key still fails only after the whole object is consumed. A repeated key keeps its last value. Tests should pin the exception type and the messages naming `data_`/`data` for both the null and the missing case. Any remaining references to the old holders probably still need a look.